The task dispatcher reads rider preferences, city records and their locations by reaching straight into their fields. It also calls RxJava operators through short names (A, h0, s, P) whose meaning is unclear. The preferences merge also passes its constructor arguments in an order that does not match how RiderPreferences is built. The dispatcher should work against the models' public accessors and the standard, readable RxJava operators. It must build the merged preferences with each value in its proper slot, so the city, the ride-recording flag and the opt-out flag land where they belong.

Today several branches of the dispatcher touch model internals directly. The preferences merge reads storedPreferences.city, preferences.city, preferences.recordRides and preferences.optedOutOfCity. The reset check in case 26 reads preferences.city.length() and preferences.optedOutOfCity. The city import reads city.location, its latitude and longitude, city.code and city.name to build each City2. I want all of these to go through the accessors: getCity, getRecordRides, getOptedOutOfCity, getLocation, getLat, getLong, getCode and getName. That way the dispatcher depends on the models' public surface and not on field layout. The logic around them stays as it is: a stored non-null city still wins over the incoming one, and the reset check still returns false when the city is empty or the rider opted out.

The more serious problem is in the merge. It constructs new RiderPreferences(city, recordRides, optedOutOfCity), but the constructor takes the ride-recording flag first and the city second. So I reorder the call to new RiderPreferences(recordRides, city, optedOutOfCity). The locals keep their names, so the fix is only in the call. It is easy to miss because the two booleans sit next to each other. A wrong order between them would compile silently, so I check the declared parameter order and not just the types.

The Rx chains use opaque operator names. The branch that walks a customer's bikes calls Observable.A on the bike list, then h0().s() after the flatMap. Reading what each stage has to produce, these are fromIterable, toList and toObservable. The per-bike results are collected into one list, then turned back into an Observable so CustomerDataUpdater can map over it. In the stolen-bike branch and the default branch, P(customerData) acts as a fallback to the unchanged customer data on error, which is onErrorReturnItem. In the default branch, the s() after resetPreferences(customerData.uuid) turns the single reset result into an Observable, so it becomes toObservable. I rewrite these with the standard names rather than leaving them in place. Keeping them would hide what the chain does, and it would tie the dispatcher to names nobody can read.

I keep the shape of each chain exactly as it is. No operator is added or dropped, the CastFunction and DispatchFunction indices stay the same, and the BikeActionLambda and CustomerDataUpdater arguments are untouched. This is a rename-and-fix pass, not a rewrite of the dispatch logic. The related BikeFunction constant that names kind 15 for tracking is a separate concern and needs nothing from this file.

Edge cases to keep in mind: a stored preferences object that exists but has a null city must still fall through to the incoming city. The assignment inside the condition keeps that behaviour once it calls getCity. The city import needs getLocation to be non-null, as the field read assumed before. Any other caller that constructs RiderPreferences positionally probably has the same ordering risk, and the other constructor calls still need a look.

A test should merge a stored preference that has a city with an incoming one that has a different city and distinct flag values. It should then check that the saved object keeps the stored city and the incoming recordRides and optedOutOfCity, each in the correct field. A second case with a stored null city should take the incoming city. For the bikes branch, a test should check that errors in the stolen-bike and reset branches yield the original customerData. A city import test should check that latitude, longitude, code and name all reach City2 in the right places.